The settings dialogs create their OK and Cancel buttons with bare magic numbers, -1 and -2, as the button slot. A reader has to remember what those numbers mean, and comments are there to explain them. The button slots should be named, so the code explains itself, and this should be done the same way across all the picker dialogs.

In WifiDialog, the code puts OK in slot -1 with a SettingsDialogClickListener and Cancel in slot -2 with DialogClickListener.DIALOG_CANCEL_9. These are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can use those constants and the behaviour does not change. I only need to import android.content.DialogInterface. I won't add my own local constants or a helper, because the framework already names these slots and the other dialogs should use the same names. The same swap applies in OptionDialog, OptionDialog2, OptionPickerDialog and probably other pickers, and each needs the import. Comments that explain "-1 is positive, -2 is negative" become redundant and can be cut down, but the notes about touch-outside and replacing a slot should stay.

Nothing changes at runtime: the same listeners end up in the same slots. A useful check is a test that opens a dialog and confirms that getButton(BUTTON_POSITIVE) shows the OK text and fires the settings listener, and that the negative button shows Cancel.